The consumer-help flow sheet loads its steps through the consumer-help API on the app's shared Retrofit, but those requests go out anonymously, with no trace of who is signed in. Endpoints that need to know the customer therefore cannot answer for them. Calls the API marks as needing a bearer token should carry the signed-in customer's access token. The app's other Retrofit users must stay unaffected, and the flow should keep working when nobody is signed in.

Today `consumerHelpService()` in the component builds `LegacyConsumerHelpApi` straight from the Retrofit the container hands out through `getDispatchers()`. The accessor name is unclear for something that returns a Retrofit, but it is what the service uses now. The resulting `api` is passed twice into `ConsumerHelpService`, along with the country, configuration, log config, analytics and coroutine contexts. Nothing on that path attaches the customer's token, so calls marked Requires-Bearer-Token go out bare.

I don't want to add an interceptor to the container's shared OkHttpClient, because that would change every other caller in the app. Instead I'll derive a private Retrofit just for this component. I take the container's Retrofit and call `newBuilder()` on it. Its client becomes `getOkHttpClient().newBuilder()` with an `AuthBearerInterceptor` added, so the base URL, converters and the rest of the client setup carry over. The interceptor needs an `AuthStateProvider`. The container exposes that through `deepLinkRouter()`, another name whose fit is unclear, but it is the provider available here. On the provider side I'm adding a `bearerToken` property that defaults to `accessToken()`. That gives the consumer-help API one named place to read its token from without changing how other implementers behave. The service's other arguments stay as they are. I'll also update the class doc to say the steps load as the signed-in customer.

Edge cases: when nobody is signed in, `accessToken()` is null. The interceptor should then pass the request on without an Authorization header rather than fail; that needs checking in the interceptor. Calls not marked Requires-Bearer-Token should be left untouched, and probably the marker header itself shouldn't go out on the wire. Tests should pin down four things: a marked call carries "Bearer" plus the current token, an unmarked call does not, the null-token case proceeds, and the container's own OkHttpClient gains no interceptor.